The timer screen's view model repeats the log tag as a literal string in each logging call, and several fragments (device settings, network settings, device remote) do the same. Spread-out copies can drift apart and break logcat filtering for a screen. Each class should log under one tag declared in a single place, while what the screen does stays the same.

Right now DeviceTimerViewModel passes the literal "DeviceTimerVM" to Log.d in four places. Two are in toggleOneTime, before and after it flips turnOffSelected. One is in the catch that runs when the selected timer cannot be found, and the last is in the catch around deleting a timer. None of these calls changes any logic. The only issue is that the tag is copied by hand each time, so a rename or a typo in one copy would quietly split this class's output across two tags. The device settings, network settings and device remote fragments have the same pattern with their own strings.

I'll point every call at the class's TAG instead of repeating the literal, and do the same in the fragments. I still need to check that each class can see a TAG and what its value is. If the value differs from the old string, existing logcat filters will need updating. Messages, log levels and control flow stay exactly the same: the isSelected early return, the catch that returns, and the swallowed delete failure. There is nothing behavioural to test. A build that compiles, plus a quick look at logcat to confirm the timer messages still appear under the expected tag, is enough.